Several classes copy a field into a throwaway local, such as animationView or engine, and use it for one or two calls next to direct uses of the same field. This mixed style makes the code harder to read. The code should use the field directly, with behaviour unchanged.

In the composition callback, once the player is non-null and has its composition set, the code copies view into a local animationView. It uses that local to set frameCount and call setSpeed, then goes back to view for setRepeatCount and play. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether they differ. The same pattern shows up in ViewRemover, DetachedViewRemover, and in MapWidget's zoom setters with engine. I am replacing each alias with a direct field access.

The one thing to check is that the field cannot be reassigned between the copy and the later uses. In the callback nothing in between assigns view. In the removers the null assignment comes after removeView. So the behaviour matches. The truncating cast in frameCount and the unchecked map lookups stay exactly as they are. Existing tests on frameCount truncation, speed, loop and autoPlay should still pass unchanged.